In the lesson player, the speed button disappears with the other controls a few seconds after a video starts playing. Tapping the playing video should bring the speed button back so the learner can change the speed. After a speed is picked from its menu, the button should show that choice and then hide again with the controls. This should hold under test, and the launch tool should be able to show and tap that speed menu.

The player is a Jzvd view with a speed label, tv_speed, that is probably managed apart from Jzvd's own control bars. Once playback starts, the controls time out and tv_speed goes with them. A tap on the texture view container probably restores only Jzvd's own widgets, so the speed label stays hidden and speed can no longer be changed mid-video. The likely fix is to tie tv_speed's visibility to the player's show and dismiss of controls, so one rule covers both. A separate timer just for the label would drift from the bars it belongs with.

To test this, Robolectric's media player must actually reach STATE_PLAYING. I give ShadowMediaPlayer a media info provider with a 60-second duration, so the video neither fails nor ends during the test. Then I click startButton, wait for the playing state, and idle the main looper three seconds to pass the hide delay. The test should pin down the full cycle: the label is hidden, a tap on textureViewContainer shows it, and a tap on it opens a popup window. Picking "1.5X" from that popup sets the label to "1.5X", and after three more seconds the label hides again. The last step guards against a tap that leaves the label stuck on screen.

The launch harness needs the same support. It should set a media info provider of ten minutes that draws nothing. Its root() should also prefer a showing popup window over a dialog, so the speed choices can be dumped and tapped.